The welfare test helpers each wipe the shared key-value store themselves and carry their own way of finding an activity's page binding. Other test suites need the same reset and the same lookups. Because tests don't clear the store when they finish, one test's stored token or flag can leak into the next test. Every suite should begin and end with an empty store, and the reset and page lookups should each live in one shared place.

Right now the store helper in WelfareTesting clears UserSession by reflecting on its private "instance" field and setting it to null. It then puts a Boolean flag or a string token under the empty key. WelfareTesting also has two binding overloads. One takes an Activity and digs the first child out of android.R.id.content. The other takes a root View, which the tests use for popup contents. The app-start tests probably need the same reset, and the same reset is already available from AppStartTest as freshStore. So I'll call freshStore at the top of store and drop the reflection and the Field import. Keeping two copies of that reflective reset means they can drift apart.

The Activity overload moves to a shared Screens helper under the name binding. To avoid two static imports both named binding in the same test, the View overload here becomes bound, and its doc comment says it is for popup content. Every caller has to follow. The roulette, taste and scratch tests now import Screens.binding for their activities and use bound for popups. The welfare fragment test gets its shown page from shownPage instead of looping over fragments, and it uses assertStarted to check which activity a tap opens. Each of these suites also calls freshStore in an @After method. The scratch test doesn't have one yet, so it needs a new one. That way a token set in one test can't reach the next. The tests should still show that a lone flag means no token reads back and no request goes out.